When WeChat reports that a payment failed, the app should show the payment-failed toast and keep the user on the confirm page. It should do this whatever the callback intent happens to carry. Today, extra data on that intent can probably make a failed payment look successful.

The weixinMissingAndFail test confirms an order and waits for the WeChat pay callback intent. It then replays that intent unchanged into WXPayEntryActivity and expects the tips_online_payment_error toast while btn_confirm stays on screen. Because the intent is passed through untouched, the test never checks whether WXPayEntryActivity lets values on the intent decide the outcome. I suspect the entry activity reads an error code from the intent extras. If so, an extra of 0, which probably reads as success, would override the failure WeChat actually reported. The extra key _wxapi_standin_errcode has an unclear name, and I still need to check where it is read.

The fix belongs in WXPayEntryActivity and its result handling, which live in other files. The outcome should come from the result the payment flow recorded, not from the callback intent's extras. I am not adding a second test. Instead, I am making the existing failure case harder: the replayed intent will carry _wxapi_standin_errcode set to 0. The test should then pin down two things. The fail toast still appears, and btn_confirm is still present, so the page has not advanced.